The settings window calls the system helper class through method names that say nothing about what they do. Among them are `CHISHIBA_i` and `CHISHIBA_L`, plus a very long random-looking name used for the navigation-bar check. The same names appear in the download manager, search, playlist, history and local-music windows. Readers can't tell a clipboard copy from a screen-height query, and two unrelated operations share the name `CHISHIBA_i`. These call sites should use descriptive names so the layout and clipboard code can be read and maintained. Behaviour must stay exactly as it is.

In this settings window the helper class `u7cfbu7edfu76f8u5173u7c7b` is used for several unrelated jobs. When index 1, 3 or 8 is tapped, `CHISHIBA_i(String)` copies text and a toast confirms it. During layout, the no-argument `CHISHIBA_i()` gives the usable height. The long `iiili...` method reports whether a navigation bar is present. `CHISHIBA_L()` gives that bar's height, and the list height is reduced by it. The image-fitting code also uses the height three times to scale and center the picture. Every one of these names hides its meaning. The overload of `CHISHIBA_i` is the worst case, because one name stands for both a clipboard write and a dimension query.

I am renaming on the helper side, so the callers here just switch to the new names. The one-argument clipboard call becomes `copyToClipboard`. The height query becomes `getVisibleHeight`. The boolean check becomes `hasNavigationBar`, and the bar height becomes `getNavigationBarHeight`. Splitting the `CHISHIBA_i` overload into two different names is the main gain: a reader no longer has to check argument counts to see which one is meant. I am not adding wrapper methods that delegate to the old names. That would leave two names for each operation, and the old ones would keep spreading.

I am deliberately leaving `CHISHIBA_a_2()` alone in the image-centering code. It is probably the matching width query, but I haven't checked that. If I guess a name and get it wrong, the code becomes worse than an opaque name that is honest about being unclear. The other odd pieces stay as they are too. These include `getPointerCount()` used as an offset in the height arithmetic and the `MathUtils.logIfNegative(...).negate().size()` chain. Renaming those is a separate job, and every arithmetic expression stays exactly the same.

This has to be done across the project in one pass, or the build breaks. The download manager, search, external playlist, play history, local music search and second local music windows all use the same navigation-bar and height pattern. Some import the helper as `u7cfbu7edfu76f8u5173u7c7b` and some as `系统相关类`, so I need to search for both spellings. The helper class also needs matching renames while I'm in there. In the download manager that includes `getSdkVersion`, `getAppPackageName`, and `RuntimeError.wrapThrowable`, the last of which is also used in the local-music windows. After that, I still need to search for any remaining callers of `CHISHIBA_i` with either argument count, so no old name is left dangling.

The main edge case is the overload split. Each old `CHISHIBA_i` call has to be sorted by argument count, not by text match, or a height call could end up as a clipboard call. In this file all three one-argument calls go to `copyToClipboard`, and the zero-argument calls in layout and image fitting go to `getVisibleHeight`. The navigation-bar ternary must keep falling back to 0 when there is no bar.

This is a pure rename, so the tests should pin down that nothing changed. With a navigation bar present, the settings list height should equal the visible height minus the title label's height, its pointer-count offset and the bar height. Without a bar it should be the same minus the bar term. The clipboard entries at indices 1, 3 and 8 should still put their text on the clipboard. A landscape image should still be scaled to the visible height and centered, with the same left and top values as before.